When an alarm fires, the notification appears, but the looping sound and vibration never start. The background service gets none of the alarm's settings, so it treats sound and vibrate as off. Alarms set to ring or vibrate should do so, and the device should not fall back asleep before the service starts.

Right now AlarmReceiver posts the notification and then builds a bare Intent for AlarmService and calls context.startService with it. None of the incoming intent's extras are carried over, so when the service reads the sound and vibrate flags they come back as 0 and neither starts. The fix is to copy the extras from the received intent onto the service intent with putExtras. That way the service sees the same flags, and the same notification data, that the receiver got. Rebuilding only selected keys would break whenever a new extra is added.

The class already extends WakefulBroadcastReceiver but never uses its wake lock. So I am switching to startWakefulService, which holds the CPU awake until the service is running. That in turn means AlarmService probably has to call completeWakefulIntent when its work is done, otherwise the lock leaks. I still need to check and add that. A test should fire the receiver with sound and vibrate set and confirm the started service's intent carries both flags.